The PTT activity's view model has fallen out of step with the core service and event APIs it depends on. It still uses the old names for registering playback listeners, reading the service configuration, collecting call-manager events, reading the index on call error events, and matching the ad-hoc call-cancel event, so it no longer builds alongside the rest of the app. Bring it back in line with the current APIs without changing what it does: the same listener pairing, the same config dispatch, the same error text, and the same cancel handling.

Today the view model registers itself in `startListening` with `showApwMng.listeners.addListener(this)` and undoes that in `onCleared` with `removeListener`. It reads the service's `coreManager?.config` only when `ESChatServiceConnection.bound` is true and dispatches null otherwise. It reads `it.config` from `SetConfigEvent` and collects `callManagerEventListener.events` as a property. For `CallErrorEvent` it logs and posts `callIndex`, and it treats `AdhocCallCanceledEvent` and `GroupCallCanceledEvent` as one cancel case. Those names belong to the older API surface. Sibling view models are moving to `events()`, `CallManagerEvent.AdhocCallCanceled` and `SetConfigEvent.configuration`, so this file has to use the same names.

I am keeping this to renames and doing no restructuring. The listener pairing between `startListening` and `onCleared` must stay symmetric, so both `add` and `remove` change together. The bound check on the configuration read stays as it is; only the property name becomes `configuration`. The error text keeps its `call[N] extra` form, using `it.index` in both the log line and the posted `ErrorEvent`, so the two cannot drift apart. The ad-hoc and group cancel events still share one branch that sets `callWasCanceled`. The channel list view model adds an `else -> {}` to its `when`. Here the `when` is used as a statement with no value, so I don't expect to need one, but it is worth confirming once the event hierarchy settles.

Any other call sites that still use the old names probably need the same treatment, and I'll check with a full build. A test should pin down four things. An error event with index 2 posts "call[2] <extra>". Both cancel events flip `callWasCanceled` to true. Configuration is null while unbound. After `onCleared`, the view model is no longer registered with `showApwMng.listeners`.